The grade-picker screen, StudentGradeAct, uses names copied from the area and teacher screens. Its ListView field is called lv_area_teacher_info, even though it is bound to R.id.lv_common_info and lists grades. The JSON response objects are called jArea and aArea, even though they hold grade data from "getGrade". These names mislead anyone reading or changing the screen. The names should describe what the screen actually holds and should match the layout id. Behaviour must stay exactly the same.

Today initView looks up R.id.lv_common_info and stores it in a field named lv_area_teacher_info. It then sends a "getGrade" request with the imei and workerid. It parses the reply into jArea and pulls the "data" array into aArea. It maps "grade_id" and "grade_name" into lGrade, sets a GradeAdapter on the list, and later attaches an item-click handler that calls "alterStudent". Nothing about areas or teachers happens here. The names are probably left over from copying another activity, and that is the whole problem.

My fix is to rename only. The field takes the layout id's name, lv_common_info, the same way SexAct is being aligned, so the view and its id read the same. The JSON locals become jGrade and aGrade. I could pick something like lv_grade for the field. But matching the id keeps findViewById easy to check and stays consistent with the sibling screens that share this layout.

Every use of the field has to follow the rename. That means the findViewById assignment, the setAdapter call inside the callback, and the setOnItemClickListener call. A missed reference fails at compile time, so there is no silent-breakage risk. The field is private, so no other class can refer to it.

The JSON keys, the status checks, the isStauts call, the adapter layout and the request parameters all stay as they are. No test needs new assertions. A compile plus a manual check that the grade list still shows up and that tapping an item still triggers the update is enough.